If the user leaves the first splash screen while it is waiting to move on, the app still opens the next splash screen, and may show the interstitial ad, a moment later. Leaving during that wait should cancel the pending step entirely.

Both ad callbacks in FirstSplashActivity schedule their next step with a fresh anonymous Handler and postDelayed. The error path waits 2000 ms and then starts SplashActivity. The loaded path also waits before starting SplashActivity and showing the interstitial. Nothing keeps a reference to those Handlers, so once the user backs out or the activity is destroyed, the runnables still fire. They launch a screen and possibly an ad over whatever the user has moved to, and they keep the dead activity alive until then. I want one Handler owned by the activity and used for both posts. Then onDestroy can call removeCallbacksAndMessages(null) before super.onDestroy() and drop every pending step at once.

I prefer this to adding an isFinishing check inside each run(). That check would still hold the activity until the delay ends, and it would be easy to miss in one of the branches. The field declaration also has to exist. One edge case needs a look: an ad callback that arrives after onDestroy would still post to the Handler. A test should press back during the delay and confirm that neither SplashActivity nor the ad appears.